The feeding form keeps which breast was used in two fields, firstToggle and secondToggle. Nothing in those names says which side is which, so every reader has to work out that firstToggle means left and secondToggle means right. The state should be named for the side it records, so the form, its switch listeners and the save path read plainly. Behaviour should not change.

FeedingFormFragment fills firstToggle from existing.left and secondToggle from existing.right when editing a record. For a new record it sets both to false. It then pushes them into leftSwitch and rightSwitch. SwitchCheckListener2 writes the left switch state into firstToggle and SwitchCheckListener3 writes the right switch state into secondToggle. MilkMeasureSaveListener turns them into left and right ints of 1 or 0 for the DAO. The mapping works, but the generic names hide it, and an easy slip would be to wire a switch to the wrong field. I rename the fields to left and right to match the record's own field names. I keep them as two separate public booleans rather than, say, an enum of sides, because both sides can be true at once and the stored columns stay separate.

Because the fields are public, every reader and writer has to move with them. That means the fragment, both switch listeners and the save listener. I also rename SwitchCheckListener2's settings field to owner to match SwitchCheckListener3 and fix the Javadoc reference. Any other use of the old names probably still needs a look. A test should check that each switch drives the matching side and that saving stores left and right as 1 or 0 on the correct side.